The ride history screen's DI module is out of step with the rest of the feature. It still refers to the old component and reducer, and the text resolver call has drifted. The screen should wire up again against the current component and state-handling types. Callers should be able to build the default UI state without spelling out every field.

Right now the router provider in RideHistoryModule takes a RideHistoryComponent. The state producer wraps the interactor in RideHistoryReducer. The DehkhodaTextResolver is built with named arguments: resourceProvider, keys and textsClass. The feature is moving the router's dependency to RideHistorySubcomponent and the state handling to InteractorActionBinder, so the module has to follow. I'm passing the text resolver arguments by position instead of by name. That probably means its parameter names changed, and the order should still be provider, keys, then texts class, which I need to confirm. The `!!` on interactor.resourceProvider stays. It still throws if the provider is null when this binding resolves.

Elsewhere, DesiredDestinationRouterBuilder now calls RideHistoryUiState() with no arguments. Before, it passed the synthetic defaults mask 127. So the UI state class needs a usable no-arg constructor. A test should build the router through the builder, check that the initial state equals the defaults, and check that the state producer reacts to interactor events as before.